The login screens decide between the plain style ("1") and the background style through `LoginActivity.getLoginStyle(context)`. That answer is currently not taken from the skin configuration the other login screens already read. It should come from that configuration's base login settings, so all login pages agree on one style.

Today `getLoginStyle` ignores its `Context` argument and returns `BaseSettingUtils.getInstance().getLoginStyle()`. Other login screens, such as the phone-registration page, already import `ConfigProvider` from the skin library. The login style really belongs to that config tree, under base setting → login → style. Keeping a second source for the same value risks the pages disagreeing, and the `BaseSettingUtils` accessor is probably going away in this round of renames. So I'll read it through `ConfigProvider.getInstance(context).getConfig().getBase_setting().getLogin().getStyle()`, which finally uses the passed-in context. I'll also drop the now-unused `BaseSettingUtils` import.

The config chain needs care with missing pieces. The base-setting bean I'm introducing initialises `login` to a fresh object, so a config without a login section shouldn't throw there. I still need to check that `getConfig()` and `getBase_setting()` never return null, and what `getStyle()` returns when the field is absent. Callers compare the result against "1", so a null or empty style must still behave sensibly. A test should pin down both cases: a configured style comes back unchanged, and a config lacking the login block doesn't crash and yields a predictable default.